The camera-control panel layouts in this class, and in the other camera-control classes, pass bare integers such as 13, 17 and 2 to AwtX.gridBagAdd for anchor and fill. A reader has to know the java.awt.GridBagConstraints numbering to see that these mean "right-aligned", "left-aligned" and "stretch horizontally". That makes the layout code hard to review and easy to get wrong when rows are added or copied between cameras. These arguments should say what they mean. The on-screen layout must not change at all: same alignment, same stretching, same insets, same card order.

Each settings card is built the same way today. A MuiPanel with a GridBagLayout gets a column of controls through AwtX.gridBagAdd. The call takes grid position and span, sometimes weights, then an anchor, sometimes a fill, the component, and sometimes insets. Almost every row in the Port, Mode, other-options, Gamma, Gain, Rate, Process, Misc and Info panels passes 13 as the anchor. The hint labels under the HVF22 Port card pass 17. The scroll-pot rows and the Save and Load buttons pass a fill of 2, and the hint panel pp passes 13 followed by 0.

In java.awt.GridBagConstraints, 13 is EAST, 17 is WEST, fill 2 is HORIZONTAL and fill 0 is NONE. So every control is right-aligned in its column. The hint text is left-aligned. The scroll pots and the save/load buttons stretch across the cell, and the hint block does not stretch. Nothing is broken. The problem is that none of this can be read from the source, and it is easy to put a number in the wrong position.

I will name these values with the GridBagConstraints constants and import java.awt.GridBagConstraints. The constants are compile-time ints equal to the literals, so the compiled calls and the layout stay exactly the same. I considered adding named helpers to AwtX, or a local constant for "right-aligned row". That would add a new API and spread the change across the shared utility, where these are plain layout constants every Swing/AWT reader already knows. Using the standard names keeps every call site's shape, argument order and overload unchanged. It also matches what I am doing in the other camera-control classes (E2VEliixaControl, SonyXCL5000Control and the rest) in the same sweep.

I have to be careful which slot each literal occupies. In the overloads that take weights (the 1.,0. rows), the integer after the weights is the anchor and the next integer, if present, is the fill. So the 13,2 pairs become EAST then HORIZONTAL, and the 13,0 on pp becomes EAST then NONE. In the hint loop, 17 sits in the anchor slot of the shorter overload, so it becomes WEST. The insets arguments, such as MuiStyle.getScaledVerticalInsets(50) or new Insets(0,0,0,0), stay untouched. So do the span of 2 on pp and the conditional blocks: the isHVF22 hint, the EpixMode baud buttons, and the null checks on btn_save and btn_load. Mixing up anchor and fill would still compile, because both are ints. That is the main risk, so I check each converted call against its overload rather than by pattern.

I leave the card order alone. The comment notes that harvestCameraSettings starts at index 1 and that showAndTell and setMuiDisable look cards up by "Port" and "Gain". I also need to find every remaining bare-integer anchor or fill in this file, including any outside these hunks. That is a grep for gridBagAdd calls still carrying 13, 17 or 2 in those positions.

Since the values are identical, a test should pin down that nothing moved. One option is to build the panel for an HVF22 and a non-HVF22 configuration, with and without EpixMode, and with save/load present and absent. The test would then read each child's GridBagConstraints from the layout and assert the anchor is EAST, the hint labels are WEST, the scroll pots and save/load are HORIZONTAL, and pp is NONE. A simpler check is to compare the compiled class before and after for identical constant operands. A quick visual pass over each card is worthwhile too.